The shared test base can only take the device offline for good, so a test cannot restore the earlier network or switch connectivity partway through a flow. The allowance tests also have no way to check what a list row looks like when it is bound again, as happens when the user scrolls back to it. We want tests to be able to set or restore the network mid-test and to re-show a list's first row, so that regressions in these paths are caught.

Today the abstract AppTest has an `offline()` helper that sets the ConnectivityManager shadow's active network info to null. It can never put a network back, and it does not report the network that was there. I want the allowance tests to send once against an unreachable URL and then again with no connection, checking that each attempt alerts and leaves Add enabled. For that I need finer control. I am replacing `offline()` with `network(NetworkInfo)`. It reads the active network info, sets the new one (null meaning none), and returns the one it replaced, so a test can restore it afterwards. A setter that reports the previous value covers both going offline and restoring with one helper. Any callers of `offline()` in other test classes probably need to move to `network(null)`, and I still need to check them.

The second need is about row binding. After a search is closed, rows the adapter rebinds might keep views hidden, such as the date text or the section header. A fresh layout does not show that, because the first bind succeeds. So `rebindFirstRow(RecyclerView)` calls `notifyItemChanged(0)` on the adapter, then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. Under Robolectric that forces the rebind to happen now, and the helper returns child 0.

The tests should then assert that `dateTextView` or `headerText` is shown on the rebound row. One edge case: a list of zero size would make this meaningless. That probably does not arise here, because the tests first wait until the list is populated.